In the click handler branch that brings the CPU cores back online, the short toast message goes through a throwaway local variable named `aa`. That line is misindented and has a stray space before its semicolon. The branch should read cleanly and show exactly the same toast.

Right now this branch of the switch runs `runRootCommand` to write 1 to the `online` files for cpu6, cpu4 and cpu7. It then declares `String aa` holding an escaped message and passes `aa` to `Toast.makeText(this, aa, Toast.LENGTH_SHORT).show()` before `break`. The variable adds nothing. Its name says nothing, and its indentation and the space before the semicolon break the layout of the block. I'll pass the same escaped literal straight to `Toast.makeText`. Java resolves the escapes at compile time, so the text is identical. I'm not pulling it into a string resource or a named constant here, because that is a larger change than this tidy-up needs.

One catch: a local declared inside a switch case stays in scope for the case labels after it. Before dropping `aa`, I need to check that no later branch, such as `R.id.button3`, reads it, or the build breaks. A test only needs to confirm that clicking this button still shows the same short toast text after the root commands run.